The test helpers reach into AlraniaRequestQueue's private queueForClass map by reflection in two places: Start, which stops and drops old queues when a backend starts, and ProfileHost, which waits until every open request has come back. ProfileHost also offers a backend() that only passes through to Start. The duplicated reflection can drift apart. We want one place that knows how to list the app's Volley queues, and tests that start the backend through Start directly.

Today ProfileHost.open() looks up the queueForClass field on AlraniaRequestQueue, makes it accessible, reads the static map, and treats a null map as empty. It then walks the map's values and collects each queue's mCurrentRequests set under that set's lock. Start.backend() does the same field lookup and null handling, stops each queue, and then sets the field to null. If the field name or its type ever changes, both copies must be fixed, and they already differ a little: one uses Collections.emptyList(), the other new ArrayList. ProfileHost.backend() adds nothing beyond a call to Start.backend(). I'll give Start a public requestQueues() that returns the map's values as a Collection of RequestQueue, or an empty list when the map is null. The field lookup moves into one private helper that backend() also uses when it nulls the field. ProfileHost.open() then loops over Start.requestQueues() and keeps its own reflection only for RequestQueue.mCurrentRequests.

I'm removing ProfileHost.backend(), so NotificationsJobsTest, SettingsJobsTest, PersonalDetailsChatTest, SearchTest, QuestionnareActivityTest and ProfileJobsTest have to call Start.backend() instead. Unused imports in ProfileHost go too. One edge case: requestQueues() hands back the live values view, so backend() stops every queue before it nulls the field. The behaviour to pin down is that quiet() still returns once the queues drain, and that a fresh backend still stops queues left over from an earlier test.